On the event page, tapping a breadcrumb (sport, category or competition) opens the right kind of screen but not the right page. The target activity never gets the key it needs. Each breadcrumb should open the page for its own sport, category or competition.

In EventActivity, the breadcrumb bar builds three SNCBreadcrumbItem entries. Each one has an Intent for SportActivity, CategoryActivity or CompetitionActivity, and each Intent carries the matching url key from data under the extra name "urlKey". These activities probably read their key from an extra named "url". That would explain why they arrive with nothing to load. I still need to check what extra name those activities and the other screens that launch them actually use.

I think it is better to change the name at the three call sites here than to make the target activities accept both names. The targets are opened from many places, and one naming convention keeps them consistent. A test should go through the event page for event 1001, tap each breadcrumb, and check that the launched intent carries the "url" extra with the matching key. Ideally it should also check that the page it opens shows the right title.